Assigning students to a batch builds its request from the old fee item type, which the fee form no longer produces. The batch-fee form now works with a screen-level fee item model. AssignStudentsToBatch needs to accept those items and still send the same fee and installment JSON to the server.

AssignStudentsToBatch currently imports app.model.batch.FeeItemForMelnoRio and serializes each fee's fields, including isAdvance, hasPartialFeeSupport and an installments array whose entries carry amount and more. The fee form now produces FeeItemForMelnoRioScreen items, the same model that RemoteRequest is being moved onto. So the request builder has to read that type instead. The smallest move is to import FeeItemForMelnoRioScreen under the old local name FeeItemForMelnoRio. That keeps every reference in the file unchanged rather than renaming throughout.

On the new model, installments are probably not exposed as a typed list of InstallmentDataItem. RemoteRequest deals with this by casting to List<InstallmentDataItem>, and I do the same here before mapping over them. The cast is unchecked. If the list holds some other element type, the failure shows up when an element is read, not at the cast itself. I still need to check that the field names read here, such as isAdvance and hasPartialFeeSupport, exist on the screen model. A test should build a screen fee item with installments and confirm the JSON keys and amounts come out unchanged.